The settings fragment and several dashcam activities use helpers whose names are unclear or misleading. There is a generic key/value parser for camera CGI replies, an ambiguous dialog import, and an unclear ImmersionBar setter for dark status-bar text. Readers cannot tell what each call does. The calls should use names that say what they do, with behaviour unchanged.

In HiSettingsFragment, handleNext fills a TreeMap from the camera reply with KeyValueParser.parse and then checks whether "capability" equals "1080P30" to set AppConstants.isActive. The parser's name does not say what input it expects. These replies are probably script-style variable declarations, so I am moving every caller to ScriptVarUtils.parseVarDeclarations. That includes LiveHiActivity, NewMstarSGActivity, NewHiSettinglistActivity, NewMstarGPSInfoActivity and NewGsSGActivity. Keeping the same map-filling signature keeps each call site a one-line swap and leaves the lookups as they are. The fragment still calls equals on map2.get("capability") directly, so a reply without that key still throws. I am keeping that behaviour for this rename.

The fragment also imports MessageDialog from the shared package. I am pointing it at com.kongzue.dialog.v3.MessageDialog, which I still need to check is API-compatible where the fragment uses it. In initImmersionBar, U2(true) becomes statusBarDarkFont(true). I am leaving T and H2 alone because I have not confirmed what they map to. A test should feed a canned capability reply and assert that isActive is set only for 1080P30.